Key and touch events in the activity event dispatcher go through separate helper caller classes, and the key-event one has the unrelated name AlertDialogBiz. That makes it hard to see which listener method a dispatch calls. Each dispatch should plainly show the callback it triggers, with behaviour unchanged.

At present dispatchKeyEvent hands forEachListener a new AlertDialogBiz(this, activity, event, start), and dispatchTouchEvent hands it a new TouchEventCaller built the same way. The dispatcher is passed in along with the event data, and the call to onKey or onTouch happens somewhere else. The name AlertDialogBiz is unclear for a key-event caller. I plan to pass an anonymous caller that calls listener.onKey(activity, event, start) or listener.onTouch(activity, event, start) directly. I am doing the same in ApplicationGCDispatcher, where GcListener becomes an inline call to gc(). The parameters become final so the anonymous classes can capture them.

Before I drop the helpers, I have to check that they only forwarded the call and did nothing extra, such as filtering or logging. I also need to check whether anything else still uses them, since they can only be deleted if nothing does. A test should confirm that each registered OnEventListener gets onKey or onTouch exactly once per dispatch, with the same activity, event and start time.